The number of milliseconds in a minute is written out as a bare literal (60000, 60000L, 5*60000) all over the market-data, charting, ticker and service code. Readers have to work out what each literal means, and the typed and untyped forms are easy to mix up. I want every such use to refer to one shared, named value for a minute in milliseconds, with no change in behavior, so the time arithmetic reads clearly and is defined in one place.

In BaseMarketDataCmd, the minute-in-milliseconds value is hard-coded several times. The end-time adjustment uses it when it rounds end up to the next minute for one-minute bars, and again when it aligns end to the last bar boundary for bar sizes under 1440. It also appears in the goodStart computation after the MAX(START_MILLIS) query, and in the check that decides whether goodStart plus one bar is already past the current time. Other classes repeat the same literal: HistoricalBarLoader, ClosingPriceChart, Ticker, RalnoBexService2 and ServiceHome. Some write 60000L and some write plain int 60000. Since CommonUtils already holds the time helpers (truncateToMinute, startOfDay, dayAfter), I'll refer to a long MILLIS_PER_MINUTE from there rather than declare a private constant in each class, so everything shares one definition.

Making it a long matters. Expressions such as (minutes - rem) * 60000L and barSize * 60000L depend on long arithmetic, and the places that used int 60000 either add it to a long or compare it against one, so their results come out the same. The change is meant to behave exactly as before. Other millisecond literals, such as 3600000 and 30000, stay as they are for now. A test should check that the end alignment for barSize 1, 5 and 1440, and the goodStart offset, give the same values as before for fixed times.